When the server answers a group refresh with a failure result, the refresh still goes on as if it had succeeded. The failure is silently swallowed, so stale or empty data can be written locally and the stale flag cleared. Separately, if writing the groups to local storage throws, the Realm instance is left open. A failed refresh should reach the subscriber as an error, and the Realm should always be closed.

Today the doOnNext check in GroupCloudDataStore is a no-op on failure. When isSuccess() is false it builds Observable.just(new Exception()) and subscribes to it. That just emits an exception object into nothing, and the stream carries on into map. There it stores updateTime, refreshes the groups and calls groupCache.putNeedRefresh(false) on a response the server marked as failed. Throwing directly inside doOnNext is the intended fix: RxJava's lambdas may throw checked exceptions, and the operator turns the throw into onError. The map step never runs, the stale flag stays set, and the next call fetches again.

The second problem is in map. RealmHelper.getInstance() opens a Realm that is closed only on the happy path. If setUpdateTime or refreshRealmGroup throws, the instance leaks on that executor thread. I wrap the storage work in try/finally so realm.close() always runs, and I keep putNeedRefresh(false) after the block, as the existing comment requires. Tests should check two things. An unsuccessful result must produce onError and leave the need-refresh flag untouched. A throwing storage call must still close the realm.